The map location screen gets its fix only from GPS. Indoors, or anywhere GPS is slow, the user sits on the loading dialog with no position. Tapping the map also does nothing. The screen should find a location faster when network positioning is available, and it should react to taps on the map.

Right now initLocation asks the LocationManager for GPS_PROVIDER updates with zero minimum time and distance, through gpsLocationListener. No other source is requested, so anyone without a GPS fix gets no location at all. There is already a networkListener in the activity, which is probably meant for this purpose. I'll also register it for NETWORK_PROVIDER, again with zero interval and distance. I'll only do that when isProviderEnabled reports the network provider as on, so a disabled provider doesn't throw and isn't asked for nothing. The registration goes inside the existing try block, so the IllegalArgumentException handler still dismisses the loading dialog. I still need to check that networkListener stops updates and closes the dialog the way the GPS listener does. I also need to check that both listeners get removed in onPause or onDestroy.

In onMapReady, the activity sets itself as the camera idle listener. I'll register it as the map click listener in the same place. That only compiles if the class implements OnMapClickListener and has onMapClick, so that needs to be checked. A test should cover three things: a network-only fix reaches the map, a disabled network provider is skipped without error, and a map tap calls the handler.